The search screen is written against cryptic single-letter names: imports like d.e.a.c.h1, d.n.a.i and d.y.a.a.a, an item-click override called o, and calls such as KeyboardUtils.j and h1.g. It no longer lines up with the readable library and project APIs that the rest of the app now uses. The screen should compile against the real, named APIs for the status bar, keyboard, string checks, base adapter click listener, request type, tag flow adapter and the search history store. Its behaviour must stay the same. This matters so the screen can be read, maintained and built with the rest of the project.

Today SearchActivity implements g.c, holds its tag adapter as a<String>, and overrides o(recyclerView, itemView, position) for topic clicks. It calls i.Y1 to set up the status bar view, KeyboardUtils.j to hide the keyboard, and h1.g to test for blank strings. onSucceed takes a request typed as c. None of these names say what they are. The neighbouring fragment is moving to onItemClick and IRequestApi, and the new SeeAdapter is built on com.hjq.base.BaseAdapter. So this activity has to move to the same readable surface or it drifts out of step with them.

The mapping follows from how each symbol is used. g.c is the interface whose one method gets a RecyclerView, a View and a position, so it is BaseAdapter.OnItemClickListener, and o becomes onItemClick. a<String> takes a data list and overrides getView(FlowLayout, position, tag), so it is the flow-layout TagAdapter. I take i.Y1(this, vBar) to be ImmersionBar.setStatusBarView. KeyboardUtils.j with an activity is hideSoftInput, and h1.g used as an emptiness test is StringUtils.isEmpty. c becomes IRequestApi, matching ArticleListFragment's onSucceed.

The history store needs more care. The current code calls ManagerProvider.getInstance().deleteAll() and queryAll(). I am switching to getSearchManager().deleteAll() and loadAll(), and I probably need to check that ManagerProvider really exposes that accessor and that loadAll returns a list the existing null-or-empty check can handle. In the same way, vo.saveSearchHistory() is a call on the SearchVO. I am changing it to a saveSearchHistory(vo) call on the activity. That is a better fit if saving is a store operation and not a method on the value object. That helper has to exist, and it has to run before the result page opens, so that loadHistory in onResume still shows the new keyword when the user comes back.

I am keeping behaviour the same on purpose. A blank trimmed query still shows the toast and clears the field. The editor action still returns true for IME_ACTION_SEARCH. A topic item with a null name still returns early and records nothing. Responses that are not TopicsResponse are still ignored. After deleteAll, the history tags are cleared only when the store reads back empty. In SearchTagAdapter I assert that findViewById for tv_tag is non-null. The layout is ours, and a missing view should fail at once, not later at the text setter. The tag text is still set only when it is not empty.

One edge case is the trim before the emptiness check. search?.trim() can be null through the safe calls on binding, ceSearch and text, so StringUtils.isEmpty has to treat null as empty. I believe it does, and that matches the old check. The rename of o to onItemClick only works if SeeAdapter's base actually dispatches clicks through BaseAdapter.OnItemClickListener. I should confirm where the listener is registered in initView.

Tests should pin down a few things. A blank or whitespace-only query shows the toast, clears the field and does not launch a search. A real query is saved to history before navigation and shows up as a tag on resume. Clicking a topic whose name is null does nothing. Clearing history empties the tags only when the store returns no rows afterwards. Tapping a topic item reaches onItemClick and searches its trimmed name.